SchemesInterpsJobsTest carries its own private helper for creating a test well, and it reaches the event-thread utilities through explicit RunningProgram calls. The other job tests built on ProgramJobsTestBase don't do this. The duplicated well setup can drift from the shared version, and the qualified calls make this class read differently from its neighbours. I want the class to use the common fixture and helpers its base class already provides. The tests must keep the same behaviour and assertions, and the unused imports should go.

Right now the test class defines a private addWell(String) that builds a WellHeader. It sets the name, derives a code with Well.makeCode, marks the section type as SectionType.WELL and the units as DepthUnits.M, then calls db.addWell and commits. Elsewhere the tests call RunningProgram.edt, RunningProgram.call and RunningProgram.settle by their qualified names. Those calls create the chronostratigraphy internal frame, fetch the samples frame's well panel, and wait for the UI to settle after switching versions. The only reason the class imports WellHeader, SectionType and DepthUnits is that private helper.

I plan to delete the private addWell and rely on the one from ProgramJobsTestBase. No other source file needs changing for this, so the base class must already offer addWell, plus inherited edt, call and settle that wrap the RunningProgram versions. I should still open the base class and confirm that its addWell matches in signature and effect: same header fields, same units, and a commit. The zone-depth assertions depend on metres and on the well being committed before the frames read it. If the base helper set different units or skipped the commit, the tests could break in ways that aren't obvious.

Once the helper is gone, the three imports become dead and should be removed. I'll switch the RunningProgram-qualified calls to the bare inherited names. A local shadowing helper could drift from the shared one, so the base class's copy is the one to keep. Inlining the well setup at each call site would also work, but it just spreads the duplication around. This is probably just one case among the job tests, which is why I'm deferring to the base class.

The tests need no new assertions. They should still check that one zone row shows for the default version when the panel opens, that two rows show after picking the second version, and that the errors list stays empty. If the class still compiles once the imports are gone and these cases pass as before, the refactor kept its behaviour.